Several screens, including the order list's "already paid" amount on split or batch-payment orders, build their label text by calling a helper class, `b_2`, from the `com.aliyun.auilinkmickit` package. This is a live-streaming kit package with no natural place in order, cart, comment, refund or SKU code, and the helper's name does not say what it does. These UI files should no longer depend on that class. The labels must read exactly as before: the localized prefix, then the separator or currency symbol, then the value.

In the order list fragment, three payment-related branches call `com.aliyun.auilinkmickit.b_2.a(prefix, middle, value, textView)` to fill `tv_last_pay_text`. The prefix is `getString(R.string.common_already_pay)`, the middle part is `currencySymbol`, and the value is `item.totalOrderPaidMoney`. The same call pattern appears in the scan cart, comment, snapshot, base order, refund appeal, SKU dialog and discovery item code. From how the calls are used, the helper probably concatenates its three parts and sets the result on the view. What it actually does still needs a look, though, because any extra behaviour (spans, a null-to-empty rule) would be lost.

I'm replacing each call with a direct Kotlin string template assigned to `text`. That is more readable than adding a new local utility, and every call site is a single expression. The existing null checks on `tv_last_pay_text` stay, so the smart cast lets me assign without `?.`. At the other call sites I keep each original separator exactly: "：", a single space, or runs of spaces.

One edge case is a null value such as `totalOrderPaidMoney` or `data?.minGoodsPrice`. Interpolating it prints "null", so I need to confirm whether the helper blanked nulls. The places that already pass `?: ""` keep that fallback. Once no call sites remain, each file that imports `b_2` drops that import. A test should pin the rendered text for a split-payment order: the prefix, then the symbol, then the amount, with no space between them.